In photo-to-video, the layered (superposition) background image is drawn at the wrong size and place. It ends up squashed into a box toward the top-left instead of filling the canvas and sitting centred. It should be cover-fitted and centred, as the effect intends.

The layer draw in SpecialEffectsView builds the destination RectF with left and top at (width - w) / 2f and (height - h) / 2f, which are the centred offsets. It then passes w and h as right and bottom. RectF takes right/bottom coordinates, not sizes, so the box is resized and shifted whenever the scaled size differs from the canvas. For a bitmap wider than the canvas, left is negative and right is only w, so the image is stretched instead of cropped evenly on both sides. The fix keeps the same centring and sets right and bottom to (width + w) / 2f and (height + h) / 2f. That gives a box exactly w by h, centred on the canvas. I leave the computation of w and h as it is.

A test should draw a wide 4:1 image with a red left half and a blue right half onto a 2:1 view. After setSuperposition, the superpositionBitmap should show red just left of the centre and blue just right of it. That pins both the centring and the even crop. Native graphics mode is needed so the pixels are actually drawn.